The channel page and its link routing build addresses straight from the hard-coded CHANNEL_URL. The channel screen should load from whatever server the app is set to use, and links to that same server should keep opening inside the channel view.

Right now the channel activity builds its start address by putting imei, os and ver parameters after the raw CHANNEL_URL. The WebView's URL handler treats a link as internal only if it contains that same raw constant. So the screen always talks to one fixed host. I am routing server addresses through BarcodeUtils.serverUrl in other screens too: city list, groupbuy search, nearby, collection and invoice posting. This screen needs the same treatment so it does not stay pinned to the old server.

Both uses have to change together. If only the load address were mapped, the pages it serves would have a different base, the contains check would fail, and channel links would go to CodeLifeOtherActivity instead of loading in place. So I wrap CHANNEL_URL with serverUrl in both places. The query parameters stay the same. A test should confirm that the loaded URL starts with the mapped base. It should also check that a link under that base stays in the current view while other links open the other activity.